In the video detail screen for a user's own releases, several names say something the code does not do. Each request-failure callback names its string parameter `headers`, but that string is the error message shown to the user in a toast. `parseTimeToBase` names a millisecond count `calSecond`, names its result with the misspelled `ajustSecond`, and names its input `articleTime`, though any clock-style duration works. I want the names to match what the values are, so readers stop misreading the failure handling and the time math. Behaviour must not change.

There are eight anonymous request callbacks in this activity. Each overrides `requestFailure(int statusCode, String headers)` and passes `headers` straight to `toast`. If the status is 504, it opens `Hh000_ReloginActivity` and finishes, as the comment on the first one says. A value that goes straight into a toast for the user is a message, not HTTP headers. Anyone who reads `headers` will think raw header text is being shown, or that the parameter could be parsed. I am renaming it to `error` in all eight places so each handler reads the way it behaves.

In Java the parameter names of an override are independent of the names in the interface declaration, so this rename compiles no matter what the callback interface calls its second parameter. I still need to look at that interface. If it also says `headers`, that is probably worth fixing separately so the whole contract reads the same, but nothing in this activity depends on it. The status-code check, the toast call and the relogin flow stay exactly as they are.

`parseTimeToBase` splits its input on colons. With two parts it treats them as minutes and seconds; with three, as hours, minutes and seconds. It adds them up in milliseconds and subtracts the total from `SystemClock.elapsedRealtime()`, which gives a base a chronometer-style counter can start from. Any other number of parts gives zero elapsed time, and a part that is not a number makes `Integer.parseInt` throw `NumberFormatException`. The Javadoc already says this. The local names do not: `calSecond` holds milliseconds, not seconds, and `ajustSecond` is both misspelled and wrong about the unit. I will call them `elapsedMillis` and `base`, and rename the input to `time`, since nothing in the method ties it to an article.

I thought about going further while I am in the method, for example collapsing the two branches into a loop over the parts or returning the expression directly. I am keeping the structure as it is. The method is `protected`, so subclasses may override or call it, and a rename-only edit keeps its signature and results identical. Any restructuring belongs in a change that can be reviewed on its own merits.

For edge cases, the goal is that nothing moves. Inputs with one part or more than three parts still produce `elapsedRealtime()` unchanged. Empty strings still produce `elapsedRealtime()` unchanged, and non-numeric parts still throw as before. The arithmetic expressions are carried over exactly, including their integer types, so every input produces the same result as today. The method's Javadoc describes behaviour rather than variable names, so I expect it needs no edit, but I will reread it after the rename.

A test for `parseTimeToBase` should pin the current contract. An input of "01:30" should give a base 90,000 ms before `elapsedRealtime()`. "1:00:00" should give 3,600,000 ms before it. A single-part string should give `elapsedRealtime()` itself, and "aa:10" should throw `NumberFormatException`. Because `elapsedRealtime()` moves, the assertion should either read the clock just before and after the call and check the result falls within that window minus the expected offset, or run under a framework that lets the clock be controlled. For the callbacks, a check that a 504 failure still toasts the message and then opens the relogin screen would guard against a slip during the renaming.